The "more" row under the member's coupon list needs to open the coupon centre's history tab, which shows used and expired coupons. It must go through the same shared coupon view model that the rest of the list uses. Today this view still depends on the old view model and reaches into the adapter's listener field directly.

MyCouponView imports CouponMainViewModel from app.coupon.viewmodel. In setupAdapter it builds a CouponListAdapter and then assigns a ClickDispatcher(this, 2) straight into the adapter's public onMoreClickListener field. The coupon centre now uses a shared CouponMainViewModel from the couponmain package. That model exposes openPage in place of navigateTo, and CouponListClickListener is moving over to it as well. ClickDispatcher's kind 2 casts its target to MyCouponView and calls viewModel.openPage("ecouponhistory", null). So the view's viewModel field has to be of the new type, and I switch the import.

For the adapter, I use a setter, setMoreClickListener, and stop writing the field. That probably keeps the adapter free to bind the listener to the row. Its side of that still needs a check. viewModel must be set before any click, or the dispatcher's cast-and-call throws. A test should verify that tapping the "more" row calls openPage with "ecouponhistory" and that the pager then lands on the history tab.